The test suite repeats the same small pieces of plumbing in many places: reflective field reads and method calls, bag item counts, and input sequences. In the battle rules test, the skill test spells out the full tap sequence for casting the first skill, and the wait for the enemy turn, twice in a row. That makes it long and easy to let drift, since a change to the battle menu layout or timing has to be made in both places. I want that sequence written once and reused by name, with each assertion's behaviour unchanged.

Right now the skill test in BattleRulesTest records the enemy's HP, the mana from getDefense() and the expected base damage. It then taps the left side button at BattleJobsTest.LEFT_X and SIDE_Y, taps the confirm point three times, waits until BattleJobsTest.battleState() reaches 9, and calls BattleJobsTest.waitBattle(2). After the damage and mana assertions it sets combo to 4 and repeats those six lines exactly before checking that the combo store is spent first. The two blocks are copies. Nothing in the test needs them to differ, and the file already has an attack() helper that does the same job for the centre command.

So I'll add a static helper beside attack() that casts skill 0 on the first enemy and waits out the enemy turn, and use it at both call sites. I'm keeping the body identical, including the waitFor message "the enemy turn" and the waitBattle(2) call, so timing and failure text don't change. I'm not going to make it generic over skill slot or target. Both uses are slot 0 on the first enemy, and a parameter would only add taps I have no test for. The helper is package-static like attack(), so other battle tests can reuse it if they need to. The same tidy-up is going on elsewhere in the suite, where reflection moves onto GameDriver.call and GameDriver.field and bag counts go through BattleJobsTest.count, so this fits that direction.

No assertion changes. The damage range of 2×(base×90/100) to 4×(base×110/100), the mana drop by slots[0].cost, and, in the combo case, combo returning to 0 with the hero's mana reduced by cost minus 4 should all pass as before. Because the helper ends only after the battle has settled, the HP and mana reads that follow it still see the post-turn state. The test itself pins that down. If it stays green, the extraction preserved behaviour.